The view binding classes for the order list row rely on a project-local helper package, viewbinding, for required-view lookups. Other binding classes still need the same treatment. We want all bindings to use ButterKnife's own internal utilities instead, so they match the library's generated code and don't depend on a parallel helper package.

Right now OrderListFragment$OrderItemViewHolder_ViewBinding imports viewbinding.ButterKnifeUtils. It calls its findRequiredViewAsType three times, once each for titleTextView, subtitleTextView and rightTextView, passing the source view, a ResIds id, a "field '…'" description and TextView.class. The call signature matches butterknife.internal.Utils.findRequiredViewAsType. So the fix is only an import swap plus renaming the receiver. The Unbinder import stays, and so does the comment that all three views must exist because onBindViewHolder writes to each one without a null check. Keeping the required lookup matters. A missing view should still fail at bind time rather than as a null dereference later.

The same migration applies to OrderListFragment_ViewBinding for recyclerView. It also applies to AboutFragment_ViewBinding, where findRequiredView and castView move to Utils and ViewClickListener becomes DebouncingOnClickListener. That class also declares doClick, so its anonymous listeners keep their bodies. Whether anything else still imports the viewbinding package needs a look before that package can go. A test should pin that a layout missing one of the three TextViews still throws with the field name in the message.